The MainActivity start-up test reads the rendered screen through a shared global helper (headless.Ui) rather than through the activity under test. It also counts activity types in the database exactly once, with no waiting. As a result, the second launch can be checked against the wrong screen, and the preset count can be read before the seeding has finished. That makes the test flaky or misleading. Each launch should be checked against its own activity's view. The seeded-preset count should be allowed to settle for up to ten seconds before it is asserted to equal 10.

Right now settle polls Ui.screen() from the headless package until the expected text "这一天还没有足迹" appears or ten seconds pass, then returns Ui.screen(). That helper is global and not tied to any activity. The test creates two MainActivity instances in sequence, and the second launch is not even kept. So nothing guarantees the screen text comes from the activity I mean to check. activityTypes runs a single runBlocking query on Dispatchers.getIO() against activityTypeDao().loadAll. Seeding probably happens asynchronously at start-up, so one read can return 0 before the presets land.

I'll have settle take the MainActivity and fetch the root composable view as the first child of android.R.id.content. I'll poll view.root().print() instead of the global helper. The cast type t0.b0_2 has an unclear name, but it is what exposes root().print() here, and its use should be confirmed against the project. Routing everything through the activity means each assertion reads the tree of the activity being tested. For the second launch I'll keep the instance from setup().get() and pass it in. The headless.Ui import can go, and ViewGroup is imported for the cast. activityTypes becomes a do-while loop. Each pass idles the main looper, re-queries the count, and stops once it is non-zero or ten seconds pass. That lets main-thread work feeding the seed make progress. I considered waiting on a fixed sleep instead, but a deadline loop is faster in the normal case and still bounded.

One edge case: the loop exits on any non-zero count, so a partial seed could show up as a number below 10. The assertEquals(10, ...) would then fail loudly rather than pass by accident. The test should still pin down that both launches render the empty-day message and that the count is exactly 10 after each, so a second start does not re-seed the presets.